The file-picker upload code refers to android-async-http types and methods by unclear single-letter names such as `l`, `k` and `a`. These do not match the library's public API. The upload entity and client should use the library's real interface and method names, so the code builds against the published library and is easy to read.

Right now `ProgressInputStreamEntity` stores its progress handler as type `l` from `com.loopj.android.http`. Its constructor and `setProgressHandler` take that same type. The companion `FilePickerHttpClient` returns `k` and calls an inherited `a(...)`. Those names do not line up with the library's public surface. The handler the entity reports progress to is the library's `ResponseHandlerInterface`, the returned handle is `RequestHandle`, and the posting method is `post(context, url, headers, entity, contentType, handler)`. I plan to retype the field, the constructor parameter and the setter in the entity to `ResponseHandlerInterface`, and fix the import. The client moves to `RequestHandle` and `post` in the same step, so the two files keep agreeing on the handler type.

The convenience constructor that passes `null` as the handler still works after the retyping. The null check on the stream, the stored length and any null guard around the handler probably need no change. I should still look at how the write path calls into the handler and make sure those calls exist on `ResponseHandlerInterface`. Any other caller that passes or expects `l` or `k` also needs updating. A test should check two things: an upload through `postWithProgress` reports progress to the supplied handler, and building the entity with a null handler still streams content.